The lambda dispatcher's invoke refers to the placeholder types KotlinUnit and CoroutineContextOwner, which are not the real Kotlin runtime types. That leaves it out of line with the coroutine classes around it. It should use the standard kotlin Unit and kotlinx CoroutineScope types so it fits the rest of the code.

Right now LambdaDispatcher7.invoke sets up its return value as KotlinUnit.INSTANCE and returns it from the tagged branches. In case 3 it casts the captured first value to CoroutineContextOwner before handing the drag float to a coroutine along with an Animatable4. Neither placeholder is the type the Kotlin runtime actually supplies. The coroutine lambdas elsewhere, such as StaleApkSweeper and RemoveRecentDeviceContinuation, are moving to kotlin.Unit, Continuation and kotlinx.coroutines.CoroutineScope in the same sweep. If this file kept the old names, it would disagree with them.

The fix is to import kotlin.Unit and CoroutineScope, declare the local as Unit from Unit.INSTANCE, and cast first to CoroutineScope. I am keeping the local names kotlinUnit and coroutineContextOwner so the body stays otherwise untouched. Behaviour should be the same, with each branch still returning the Unit singleton. One thing still needs a look: whatever builds the tag-3 dispatcher must pass a real CoroutineScope, or the cast fails. A test should check that invoking each tag returns Unit.INSTANCE.